The session wiring hands the whole Input object to the cards tab router and the cards presenter, though they only need the card list operations. These consumers should depend on just the card-list role, so they are easier to fake in tests and less tied to everything Input does.

Today SessionModule's provideRouter takes an Input and passes it to TabRouter. provideCardsPresenter builds a CardsPresenterImpl around that Input and then calls input.addCardListener on the presenter before returning it. What the presenter and its provider use is narrow: attachView, refreshCards and addCardListener. I want these providers to ask for a CardListContract instead. PresenterModule, ActionDispatcherFactory, TabRouter, CardsPresenterImpl and the cards view test are moving to the same type, so SessionModule has to follow or it stops compiling. I keep the behaviour the same, including registering the presenter as a listener before returning it, and I reword the doc comment to say cardList.

The binding that supplies a CardListContract to these providers still needs a look. The test now gets it through getCardList on the session component, so the component probably exposes it under that name. The provider parameter should be named cardList. TabRouter's field and parameter keep the name input for now, so I pass cardList positionally there. A test should check that the cards presenter is registered on the same cardList that it wraps, and that the router receives that cardList.